The purchase dialog's click handler still refers to product details through the unclear type f2.h_2 and its field c. The rest of the billing code now uses readable names. Bring this handler in line so the product lookup reads clearly and still compiles against the renamed billing classes.

Today the click listener updates list.lastId with SystemClock.elapsedRealtime(). It then walks list.skuDetailsList as f2.h_2 items and compares the constant product id against the field c. When a match is found, it builds params through f2.f_2.b_2.a_2. The billing listeners that fill these lists now hand over List<billing.ProductDetails>, and ProductDetails exposes productId parsed from the store JSON. Those listeners include FavListUpdateListener, which writes to ShowFavList's skuDetailsList. So this loop should use the same type and compare against productId.

I'm keeping the change narrow. The loop variable type and the compared field change, and nothing else does. The f2.f_2.b_2.a_2 builder calls stay as they are, because PurchaseClickListener2 keeps that builder too. Whether its b() accepts billing.ProductDetails still needs a look. The behaviour must stay the same. With an empty list nothing happens, and only the entry whose productId equals the constant starts a flow. A test could supply a list holding one matching entry and one non-matching entry, then check that only the matching one is passed to the params builder.